Three tests in the trading jobs suite — agreeing to a received bargain, refusing a received bargain, and the longer flow that opens bargain management from the user tab and agrees to one — each repeat the same three steps to reach the "received bargains" list. They wait for the started-bargains list, tap the received tab, then wait for the received list. The duplication makes the tests noisy, and any change to how that screen loads would have to be copied three times. I want a single shared way to reach the received bargains list. Test behaviour must stay the same.

Right now, whenever a test needs the received bargains on BargainManageActivity, it calls bargainList(manage, "current_start_bargain") first. That helper waits until the fragment with the given tag exists and has a view, then returns the inner ListView of the PullToRefreshListView with id lv_bargain_info. The test ignores that return value. It only uses the call to make sure the default started-bargains tab has finished appearing. Then it clicks rdBtn_receive_bargain and calls bargainList again with "current_receive_bargain" to get the list it actually uses. j32AgreeToReceivedBargain, j33RefuseReceivedBargain and the later end-to-end test all spell out these three steps.

The first wait is deliberate. It orders the tab switch after the activity's initial fragment is in place, so that switching tabs does not race the first transaction. That ordering is easy to lose if someone trims one copy and not the others, which is another reason to keep it in one place.

I'll add a private static helper next to bargainList. It runs the three steps in the same order and returns the received ListView, with a short comment explaining that it waits for the started list before switching tabs. Each of the three tests then makes one call: j32 and j33 assign the result to received, and the later test passes it straight into bargainRow. I considered making bargainList switch tabs itself when it is asked for the receive tag. That would hide a click inside what is now a pure wait-and-fetch helper, and it would change behaviour for any caller that only wants to wait, so a separate helper is clearer. Everything after the list is obtained stays as it is: the findFragmentByTag lookup for "current_receive_bargain", the dialog fragment lookups, and the row clicks on ll_agree or ll_refuse.

No production code changes and no other test file needs touching. The existing tests act as the check: j32, j33 and the later agree flow should pass as before. They confirm that the helper still waits for the started tab, switches correctly, and returns a list whose rows ("1", "2") can be found by bargainRow.